The track-selection "Auto" click handler calls the track selector's parameters API through opaque names like o000OO, o0o0O00 and o000O0oO, so nobody can tell what the handler does when a user picks automatic tracks. The calls should use meaningful names so the code and its test are readable and maintainable, with behaviour unchanged.

When the user taps "Auto", onClick takes the trackSelector from the control view. It gets its current parameters and builds a parameters builder from them. For each index in selection.rendererIndices it clears that renderer's selection overrides, then hands the builder back to the selector. It then updates the settings adapter's sub-text with the exo_track_selection_auto string. None of this shows in the code, because the selector's methods and its builder type have unclear names. I'm renaming them to getParameters, buildUpon, clearSelectionOverrides and setParameters, and the builder type to ParametersBuilder. I'm not wrapping the old names in helpers, because that would keep two vocabularies alive.

These names are declared elsewhere, so DefaultTrackSelector and every other caller must be renamed at the same time. I still need to check those other callers. PlayerControlsTest reads o000OO().selectionOverrides, so it has to follow the rename. Its assertions should stay as they are: after the click the overrides equal singletonMap(2, 3), the sub-text reads "Auto", and the settings window is closed. If the test passes unchanged apart from the name, the behaviour is the same.